The graph and monitor actions are hard to read because local variables have vague or misleading names. A token holding a comma-separated delete key is called `message`. The Properties object sent to the server is called `temp`. A lone enumeration is called `enumeration1`. The edit-monitor action has similar names. Anyone maintaining these classes has to trace each variable to learn what it holds. The names should say what each value is, such as the delete key, the server request and the polled response. Behaviour must stay exactly the same, because this is a readability cleanup only.

In GraphsAction the delete loop splits `deleteKeys` on commas and then splits each token on "~" to pull out a name. That token is stored in `message`, which suggests some user-facing text. It is really one delete key, so `deleteKey` fits. In the stat branch, one Properties object called `temp` is built and used twice. If THRESHOLDENABLED is "true", it gets agent and name and is passed to `getMultipleThreshold`. After that it always gets AgentName, PolledDataName and OID and goes to `getResultForRequest` with 116. It is not throwaway data; it is the request sent to the server, so `serverRequest` describes it. In `encode`, `enumeration1` is the only enumeration, so the numeric suffix only adds noise.

I am reusing the same object under its new name rather than splitting it into two requests. When thresholds are enabled, the 116 request carries the agent and name keys as well. Keeping a single object keeps the properties sent to the dispatcher exactly as they are, which is the point of a rename-only change. Splitting it might look cleaner, but it could change what the server receives. I apply the same approach in EditMonitorAction. `request1` becomes `serverRequest`, and it likewise serves both the 117 and 116 calls. `response5` becomes `polledResponse`, `pps` becomes `polledProps`, and `graphNamer` becomes `chosenGraphName`. Names like `os` and `ps` further down get the same treatment.

The main risk is shadowing or a missed reference. In each scope I need to check that the new name does not clash with an existing local or field, for example another `key` or `enumeration` in the same method. I also need every use to be updated. The compiler catches missed references. Tests should confirm that the delete-keys parsing, the threshold lookup and the stat-instance expansion produce the same results as before.